After buying course codes, the payment result screen does not reliably say what was bought. It should show the number of codes the buyer ends up with, including a count changed with the plus button on the payment page, or the package name when a package is bought. Otherwise buyers see a summary that does not match their order.

Today the course-code branch of the setup registers a TextWatcher on tvBuyAmount. The watcher fills priceEntity.classes_times, the line the result screen shows, only when that view's text changes. For a package (payType 2) it writes special_package.button_text, and for plain codes it writes the text plus "张". So the label depends on when text changes reach the view. If the amount is shown before the watcher is attached, or never changes afterwards, classes_times probably stays empty or stale. A fixed package name also should not wait on a text event at all.

I plan to drop the watcher. For a package, I set classes_times to button_text right where the package price is chosen. For codes (payType 1), I write buyAmount + "张" in refreshPrice(), since that method already writes buyAmount into tvBuyAmount and recomputes payAmount, so the label and the charged amount come from the same value. It is worth checking that refreshPrice runs at least once on the initial amount and again after every plus or minus tap. A test should press bt_add, pay with WeChat and expect "燃脂搏击课程码 2张" with ¥198.00 on the result. It should then buy the package and expect "10张套餐" with ¥890.00. The WeChat ordering steps are shared with the existing purchase test.